The internet settings response describes its items list as the wrong element type. Today `items` is typed and serialized as a list of `InfoResponse`, but the items belong to the `ItemResponse` model. Both the constructor and the lazy child serializer use the wrong type. The response should carry a list of `ItemResponse` so callers get the correct model. The file also needs to compile cleanly with the internal serialization API it uses.

Right now `InternetSettingsResponse` declares `items: List<InfoResponse>?`. The synthetic constructor that takes the `seen` mask declares the same type. The companion's `serializers` array builds `ListSerializer(InfoResponseSerializer)` at index 3. The hand-written `InternetSettingsResponseSerializer` decodes and encodes element 3 by casting `lazySerializers[3]` to `KSerializer<List<InfoResponse>>`. All of these agree with each other, but on the wrong model. So the fix is a consistent swap to `ItemResponse` and `ItemResponseSerializer` in all of them: the property, the seen-mask constructor, the lazy entry, and the serializer's local variable and casts. If I changed only one place, the unchecked casts would compile and then fail at runtime with a ClassCastException on the elements.

The mask handling stays as it is. Element 3 still sets bit 8, and `message` is still nulled when bit 0x10 is missing. I'm also adding `@file:OptIn(InternalSerializationApi::class)` to this file and its siblings, because the generated-serializer plumbing touches internal API. A test should round-trip a JSON payload with a non-empty `items` array and assert that the elements decode as `ItemResponse`. It should also confirm that a missing `message` still yields null.